The home stats block currently shows the live session's received and sent traffic, read from the running tunnel. That is not the figure we want there. Under the uptime line, the block should summarize the last completed session instead: how long it lasted and how much data it moved in total. Users can then see what the previous connection added up to at a glance.

Today StatsContent holds a SessionStats and a startedAt timestamp. When startedAt is set, it prints the uptime by formatting elapsed-realtime minus startedAt. When the SessionStats is non-null, it prints home_stats_traffic with rx and tx bytes, each formatted by Formatter.formatShortFileSize. I'm switching the data source to a ServiceSummary for the last session. It exposes a duration in seconds and one byte total, so the line becomes home_stats_last_session. The duration goes through DateUtils.formatElapsedTime, which keeps it consistent with the uptime line, and the single total goes through formatShortFileSize.

I'm keeping the null check, so a missing summary (probably when no session has ended yet) simply hides the line. The uptime branch does not change. The constructor's unused kind byte also stays, so call sites only change their argument type. HomeStatusContent carries the same value in its vpnState field and constructor parameter, so both change their type to ServiceSummary. Whatever builds HomeStatusContent still needs a look so it passes the summary and not live stats. The new string resource needs two placeholders, duration then size. A test should check that a null summary renders no last-session text, and that a summary with a known seconds value and byte count produces the expected formatted string.